The chat message list no longer builds against the shared chat helpers and components, which now use new names. The block, deleted, edited and service-account checks are written a new way. The avatar, reaction pop-up and system-message composables take renamed parameters. The message list should compile again and behave as before: blocked authors stay hidden, deleted messages show their placeholder, and service accounts' messages can't be selected. Separately, the thread reply button next to a message currently draws nothing. It should show a reply icon with a readable label, so users and screen readers can find it.

Today `Message` works out whether to hide a user message by calling a free `isBlocked(author, user)` function inside a `derivedStateOf`. `UserMessage` checks `isFsDeleted(message)` to swap the bubble for the `chat_thread_parent_deleted` placeholder. `MessageBubble` blocks selection through `isServiceAccount(user)` and passes `isEdited(message)` into `rememberStringWithEdited`. The avatar is drawn with `UserImage(username, imageUrl, isFamilyTree, size, hasBorder, isServiceAccount)`. The reaction pop-up is fed `isShowingReactionDetails`, `onDismiss`, `onReactionAdded` and `onReactionRemoved`. System items go through `rememberSystemMessage(states = …)`. All of these helpers now have new shapes. The checks are receiver-style, `isEdited` is a property, and the composables use different parameter names, so this file has to follow them.

The mapping is mostly mechanical, but I have to keep each argument's meaning. For blocking, the message author becomes the receiver and the signed-in `user` stays the argument: `messageItem.message.user.isBlocked(user)`. The rest of the condition, `messageItem is MessageItemState &&`, must stay as it is so system items still always render. For the pop-up, `showReactionTotals` takes the same `SHOWN_WITH_REACTION_DETAILS` comparison. `onDismissRequest` still sets the state to HIDDEN. `addReaction` and `removeReaction` keep calling `sendReaction` and `removeReaction` and then hide the pop-up.

`UserImage` is the one place where the rename is not one-to-one. `username` becomes `name`, `isFamilyTree` goes away, and `hasBorder = false` becomes `hasShadow = false`. There is also a new `isBlocked` parameter. I pass `false` for it, because a blocked author's message is probably already filtered out by the `derivedStateOf` check higher up. I want to confirm that path before I rely on it. `isServiceAccount` now comes from the user extension.

The reply button is a real bug, not just a rename. Both `IconButton`s that call `onThreadSelected` have an empty content lambda, so they are clickable but invisible and have no label. I'll put an `Icon` in both, using `painterResource(R.drawable.ic_reply)` and `stringResource(R.string.chat_thread_reply)` as the content description. That means importing `painterResource`. I need to check that both resources exist in the shared module. I'm not adding a tint or size here; I'd rather see how it looks in the theme first.

A couple of supporting changes come with this. `MessageBubble` probably uses a foundation API that now needs an explicit `@OptIn(ExperimentalFoundationApi::class)`, most likely the long-press or combined click that sets the selected message, so I'll annotate it. The helpers package also has `deletedReplyCount`, which I'm importing for the reply-link or footer logic that runs even for deleted messages. I'll check that it is actually used so the import doesn't sit there unused. Other callers of these helpers are being updated too: the theme wrapper's PascalCase locals and the `ConfirmDialog` and `AttachmentsChooser` renames. This file already imports `LocalLinkWhiteList` and `LocalStreamUser` under the new names.

Tests should lock in the behaviour that could quietly flip during the rename. A message from a blocked user is not rendered, while a system item is still rendered next to it. A deleted message shows the `chat_thread_parent_deleted` text and no bubble. An edited message still gets the edited marker. A long press on a service account's message does not select it. The reply button can be found by the `chat_thread_reply` content description and calls `onThreadSelected` with that message. Finally, a pop-up opened with details shows totals and closes after a reaction is added or removed.